The StartApp harness, which boots RootActivityImpl against a stub CartPlusServer and prints the view tree, waits a fixed time for a screen to build its views. That wait is a guess, so the tree sometimes comes out before the screen's content is in place. It should wait until the screen has actually built its content, both at startup and after a login attempt. Also, when a login produces an alert dialog, the harness says nothing about it, which makes a failed login hard to diagnose from its output.

Right now settle() idles the main looper, sleeps 450 ms, and idles again. It assumes a screen builds its views about 400 ms after its view is made. But the delayed work runs on the Robolectric main looper, and there is no check that it has run. After one sleep and two idles, point_frame may still be empty, and the printed tree then shows a half-built screen. The same fixed wait in AppTestBase is being changed to wait on point_frame having children, and the harness should do the same.

Instead of a longer sleep, I'll poll. Sleep 50 ms, idle the main looper, and repeat until point_frame in the activity has at least one child. That means settle needs the activity, so it takes RootActivityImpl as a parameter. Both call sites change: the one after setup and the one after the login loop. One edge case: if a screen never fills point_frame, for example after an error, this loops forever. That is probably acceptable for a manual harness, but it should be kept in mind. Casting the found view to ViewGroup also assumes point_frame exists in every layout the activity shows.

After the login settle, I'll check ShadowAlertDialog.getLatestAlertDialog(). If it is non-null and showing, I print its message through the shadow, so a login failure shows up in the output next to the view tree. A run with a bad mail address should show the dialog message, and a good one should print a fully built tree.